Scrolling a gallery to a given item does not land correctly once the list has already been scrolled. Position 0 ends up offset from where the current scroll started, and for other positions the reset to the origin does nothing. Scrolling to an item should give the same result no matter how far the gallery was scrolled before.

Right now, for position 0 the code calls scrollBy(-additionalOffset, -additionalOffset) on the recycler view. That moves the list relative to wherever it already is, so it only reaches the start when the current offset is zero. For other positions it tries to rewind to the origin with scrollBy(-scrollX, -scrollY). A RecyclerView does not move its own View scroll position; it lays out its children instead, so scrollX and scrollY stay at zero and that reset is a no-op. The search that follows then starts from the wrong item.

I'll use computeHorizontalScrollOffset() and computeVerticalScrollOffset(), which report the layout manager's real offset, and subtract them in both branches. The axis the layout manager does not scroll should report zero or simply be ignored, but that is probably worth a check. The accuracy of those offsets depends on the layout manager's estimate, which I should confirm for the custom gallery layouts. A test should scroll the gallery first, then request position 0 and a later position, and assert where each one lands.